The fragment shader in quad_shader tints every pixel red. The sampled texture colour has 1 added to its red channel, so red is always at full and the panorama shows up wrong. I want the output to be the plain sampled texture colour, with no tint.

Right now fragmentShaderCode computes a direction from world_pos and encodes it to a uv with EncodeNormal(dir.xzy). It samples s_texture at that uv and then adds vec4(1,0,0,0) before writing gl_FragColor. That addition pushes red to at least 1, so the red channel is always saturated and the scene looks flooded with red. It looks like a leftover debug aid, perhaps for seeing which fragments the quad covers. The Javadoc even describes it ("Adding 1 to red drives red to full"). The fix is to drop the addition and write the texture sample as it is.

I'll leave the commented *0.1f scale alone. It is already inactive and not part of this problem. I'm also not changing the disc-enlargement explanation: n.z = -1 still lands outside 0..1, and that is a separate matter.

The doc comment has to change along with the shader. I'll trim the red-channel sentence so the comment only talks about the uv mapping.

A check should confirm that a known texel colour comes through with its red channel unchanged.